The account screens no longer line up with the shared base library. The change-password screen still uses an old text-watcher helper, an old network check, old loading-dialog methods and an old form-post call. Sibling screens such as register, forgot-password and personal settings have the same problem, each with its own variant of these helpers. The result is that the app does not build cleanly against the library.

Changing a password should behave exactly as before: the same field validation, the offline warning, a progress dialog during the request, and the same success handling. It should simply use what the library provides today.

Today the change-password screen attaches a SimpleTextWatcher from the library's special.view.text package to the old, new and confirm password fields. The submit click handler returns early with a toast when NetworkUtils.isConnected is false. submitChange gates showLoadingDialog on RequestChecker.isAvailable and builds a FormBody with phone, password and new_password. It sends that body through HttpRequester.postForm with the type tag, or shows the "log in again" toast when loginToken is empty. onRequestSuccess calls hideLoadingDialog and then matches the type tag.

These names no longer agree with what the shared library exposes. The other screens make that clear: each imports its own spelling of the same ideas, including listener.SimpleTextWatcher, watcher.SimpleTextWatcher, NetCheck, NetworkChecker, NetUtils, KeyboardUtils and ValidateUtils. Some of them extend HttpBaseActivity or BaseHttpActivity. So the cause is drift between the app and the library, not a logic error in this screen.

I am moving this activity onto the library's current surface, the same one the sibling activities are switching to. That means EditTextWatcher from special.view.editview for the three watchers, NetworkUtils.isNetworkConnected for both the click-time check and the dialog gate, showProgressDialog and closeDialog for the dialog, and HttpRequester.post for the request. I could add thin wrappers in the app that keep the old names alive, but that would preserve the fragmentation that caused the problem. Pointing every screen at one set of library calls is simpler and keeps them consistent. The class already extends TitleBaseActivity, so only the calls and imports change. RequestChecker drops out entirely.

Some behaviour has to survive the switch. EditTextWatcher must allow overriding only onTextChanged, as SimpleTextWatcher did; probably it is an adapter with no-op defaults, but I need to confirm that. HttpRequester.post needs a look to be sure it sends the FormBody as form data with the same tag and callback, as postForm did. showProgressDialog and closeDialog should be the base activity's paired show and hide, so the dialog opened in submitChange is the one dismissed in onRequestSuccess. I also want to check whether the error callback closes the dialog in the base class. The register, forgot-password and personal-settings screens need the matching updates. Those include the base-class change, the keyboard and phone-validation helpers, the logging import, and the popup and activity-start method names in personal settings.

A test should pin down the following. Typing in each field still toggles the submit button as before. With no connection, the offline toast appears and no request is made. A submit sends the phone, password and new_password fields to the change-password endpoint under the same type tag. On success the progress dialog is dismissed and a "1" result still sets the result before finishing. Above all, the module must compile against the current library with none of the old helper names left.